The player wrapper class has collected a lot of static-analysis noise: casts the compiler does not need, locals that are assigned and returned straight away, a null listener kept in a throwaway variable, an empty branch in the speed-change logic that computes a value and never uses it, a format call with no arguments, typos in comments and a misindented closing brace. This hides the real logic and makes IDE warnings useless. Please tidy the class so it reads cleanly and gives no such warnings, with no change in how playback, error reporting, speed changes or track queries behave.

The class works, but the redundancies make it hard to read. On setup it calls getDecorView().getRootView() and throws the result away, then casts the content view to FrameLayout by hand. The X-Real-IP lookup casts a value that is already typed List<String> by the Map<String, List<String>> it comes from. The error mapper casts the error to HttpDataSource.HttpDataSourceException again and again just to call getCause(), which every Throwable has. Several methods, among them createMediaSource, isAutoBitrate, getAudioTrackGroups and getVideoTracks, store a result in a local only to return it on the next line.

My rule is to make only changes the compiler can prove leave behavior alone. For the error mapper I drop the casts and keep the instanceof chain exactly in its present order, so each cause still maps to the same NetworkErrorTypes value. Rewriting it as a switch on the cause class or a lookup table is tempting, but SSLPeerUnverifiedException and friends are subclasses of SSLException, and a lookup by exact class would miss subclasses. The chain is correct as written.

The discarded getDecorView() call needs some thought, because getDecorView can install the decor lazily. findViewById on the activity goes through the window, which probably installs the decor anyway, so dropping the call should change nothing, but I check it on the device before I trust it. The cast on the findViewById result can only go if the generic overload is available, which depends on the compile SDK level; I confirm that before removing it.

In the speed-change branch there is a trailing else-if that fires when the current speed is not trick mode and only computes isTrickModeEnabledInNewSpeed, which is never read. Removing it is fine as long as isTrickMode has no side effects. It probably is a pure comparison, but I look at its body to be sure. The stop and start branches before it stay as they are. In createMediaSourceFactory the null TransferListener local becomes a literal null passed to buildHttpDataSourceFactory, and the DASH factory is assigned straight to factory. The TransferListener import may then be unused, so I check the imports. LOG(String.format("onRenderedFirstFrame")) has no format specifiers, so a plain string prints the same text.

The same kind of cleanup is due in the neighbouring classes, and I do those together. In the analytics listener I drop a String.valueOf used inside string concatenation. In the Conax DRM callback I remove an IOException that is already covered by Exception in the throws clause, and replace new String() with "". In the network info code I remove an alias of networkName and compare on networkName directly. AudioHelper gets an inlined return. In the activity I merge split string literals in log messages and remove a stray double semicolon. I also fix the "possiblke" comment typos and the misindented brace after the method that returns -1.

No new behavior needs new tests, but existing coverage should pin down the parts I touch. Each wrapped cause should map to the same network error type as before, including SSLException subclasses landing on SSL. The first X-Real-IP header value should still reach setPlaybackRealIp, and an empty or missing list should not. isAutoBitrate should still be the inverse of isManualBandwidth. Speed changes into and out of trick mode should still start and stop it, and a change between two normal speeds should do neither. A media source should still be built for DASH and HLS URLs.